AdjustThirdPartySharing.setConfig takes a ScreenMetrics object and logs through AgentConfig and AgentUtil. It should take Android's standard display metrics and use the agent's shared global settings and utility logging. Callers can then pass the platform's own screen data without wrapping it.

Today setConfig accepts a ScreenMetrics. It checks sizes, densityDpi and density: anything zero or negative fails, and so do an infinite density and NaN. On failure it logs a warning only when AgentConfig.debugEnabled is set, then clears state.screenMetrics instead of keeping the previous value. The shared state object is meant to hold Android's DisplayMetrics. So I change the parameter type to android.util.DisplayMetrics, since that is what callers already have. I also move the debug flag and warning call to Global.debugEnabled and Utility.logWarning in the agent package.

The validation rules and the clear-on-invalid behaviour stay as they are. Only the input type and the logging hooks change. Callers of setConfig, and anything that read ScreenMetrics fields, probably need updating, and that still needs a look. A test should pin down that a NaN, infinite, zero or negative density clears screenMetrics, and that a valid DisplayMetrics is stored.